The drawer header test only confirms that the name and the manager's mobile number appear somewhere in the opened drawer. It never checks that they can be read. If the header text colour comes out close to the header background, say light text on a light background, the test still passes while users see an unreadable header. The test should also require that the name and the mobile are drawn in a colour that stands out clearly from the header's background. That way this regression is caught.

Right now assertHeader opens the drawer on the right, waits for isDrawerOpen, gathers every text in the slider with texts(...) and asserts the list contains the name and MOBILE. That proves presence only. Colour is never inspected, so a theme or header setting that paints the account texts in nearly the background's shade would slip through. I want the test to hold the visual contract too.

I'll read the header background from the materialdrawer account-header background ImageView, casting its drawable to a ColorDrawable to get the colour. This assumes the header background is set as a plain colour. If it is ever an image, the cast fails loudly, which I'd rather have than a silent pass. For each of the name and MOBILE I'll use findViewsWithText on the slider to get the actual TextView, not just the string. I'll keep the texts(...) dump as the failure message when nothing is found, so a missing entry still explains itself. Then I compare Color.luminance of getCurrentTextColor against the background's luminance. An absolute difference above 0.4 is a simple, direction-agnostic threshold, so dark-on-light and light-on-dark both pass. I only check the first matching view, which is probably the header one. A match elsewhere in the slider could be picked first, and that's worth watching.

This needs Color, ColorDrawable and ImageView imports, and ArrayList replaces the no-longer-used List. The doc comment should mention readable colours. Callers of assertHeader stay unchanged.